The scene's completion flag is named "busy", yet it is set to true exactly when the scene has finished loading its sprite, whether the sprite loaded, failed, or none was configured. The name says the opposite of what it means, which misleads anyone who reads or checks it. The flag should be named for what it actually signals, with no change in behaviour.

Right now `busy` becomes true in four places in PhotoScene. In `loadSprite`, it is set once the `Sprite` is built from `spriteImage`, and also when no sprite is configured. In the image-loaded callback it is set when the URL matches `spriteUrl`. In `statusChanged` it is set after a failed request. Each of these marks the end of loading, and the doc comment above `loadSprite` describes it in the same terms. Whoever reads `busy == true` as "still working" gets it backwards. I'll rename the field to `loaded` and leave its values alone.

The other fix would be to keep the name and flip the logic: set it true when loading starts and false when it ends. That means touching every reader's condition and adding a new assignment at the start, which risks new bugs. A plain rename keeps every true/false assignment and every reader's logic as it is.

The declaration and any code that reads the flag, probably in the `Scene` base class or whatever waits on scenes, have to be renamed in the same step. The doc comment needs updating too. "loaded" still means "finished trying", since the failure path in `statusChanged` sets it as well.

Tests should pin down three things. The flag is true after a successful sprite load. It is true after a failed load, alongside the "Kan plaatje niet laden" text. It is true when no sprite is configured. `sceneReady` from `loadSprite` should fire only when `refresh` is true.